Toast calls across the app pass a bare literal 0 as the duration argument, for example in the date-picker listener that warns "您没有改变日期". The number hides the intent. The duration should be given by its named Android constant so readers see a short toast, with no change in behaviour.

In ZheXianDatePickedListener, choosing the same year and month as the current `yearValue` and `monthValue` leads to `ToastUtil.show(outer, "您没有改变日期", 0)`. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 shows up in many callbacks and activities, and in HomeActivity a comment has to explain that "0 is Toast.LENGTH_SHORT". The fix is to write `Toast.LENGTH_SHORT` and import `android.widget.Toast` where needed.

I'm keeping the int parameter of `ToastUtil.show` rather than changing its signature or adding a short-toast overload. That keeps the edit mechanical and leaves every caller, including ones I don't touch here, compiling as before. The constant's value is 0, so display time does not change. The existing comment in HomeActivity is now redundant and still needs a look. A test adds little here beyond the build passing and the same-date toast still appearing briefly.